The JSON listener base class is written against unreadable single-letter Volley types (`n.a_2`, `n.b_2`, `s`). This blocks the move to the published Volley API and is hard to maintain. The listener should use Volley's public error-listener, success-listener and error types so it compiles against the real library.

Right now JsonResponseListener implements `n.a_2` and `n.b_2<JsonResponse>` from `com.android.b`, and its `onErrorResponse` takes an `s`. These names are unclear, and they only resolve against that odd package. The request class that feeds this listener is moving to `com.android.volley.Request`, `Response` and `VolleyError`. Once it does, the listener has to match those types or it won't compile. So I'll implement `Response.ErrorListener` and `Response.Listener<JsonResponse>` and change the `onErrorResponse` parameter to `VolleyError`. The body stays as it is: it logs the message, or the class name when the message is null.

I won't keep adapter shims to the old names. Every file using them is being switched to the real library together, so one clean replacement is simpler. The rest of this class probably implements `onResponse(JsonResponse)`, and it needs a look to confirm the signature still matches `Response.Listener`. A test should check that a `VolleyError` with a null message still logs without throwing.